The network helper's method names do not say which HTTP verb they use. Fragments call a generic `request` for fetches, `sendRequest` for writes and `sendDeleteRequest` for deletes. Some list code bypasses the shared helper entirely and uses a static `ApiRequest.post`. Screen launchers such as `PayActivity2` are opened through a `start` helper. This makes call sites hard to read and review. The shared HTTP helper should expose verb-named calls, and every caller, including the personal-centre screen, should use them. Activity launch helpers should also follow one consistent naming, so the whole app reads the same way.

In the "me" fragment, every fetch goes through `httpManager.request`: cloud shop, owner info, logout, wallet balance and the language switch. Each call passes a path, a Gson `Type` and `eventTag`. The purchase row opens `PayActivity2.start(getActivity(), null, -1)`. Sibling fragments show the same picture. `WalletBalanceFragment` uses `request` and `RechargeActivity.start`. `CompanyBasicFragment2` uses `sendRequest` and `sendDeleteRequest`. The refresh-list base calls `ApiRequest.post` directly instead of its own `httpManager`. Nothing here is broken. The issue is that the verb is hidden behind a vague name, and one path skips the shared helper.

I am moving callers onto verb-named methods on the helper. These fetches use `get`, writes use `post` and deletes use `deleteRequest`. Launchers move to `launch`. I am not keeping the old names as aliases. Two spellings for the same call would leave the ambiguity in place. Renaming means the compiler finds every stale call site for me, including ones in files I would otherwise miss.

Arguments stay exactly as they are, so path, type and tag routing to `onResult` should be untouched. The logout flow keeps its comment-described ordering: local cleanup right after sending, and a no-op second call guarded by `loggingOut`. I still need to confirm that the new `get` issues the same request the old `request` did. I also need to update the helper and the activity classes themselves, plus anything else that calls the old names. A test should check that each "me" request still reaches `onResult` with the right tag and type. It should also check that the purchase row still opens the pay screen with `null` and `-1`.